When comments are exported, the event's comment rows are read after their prepared statement has already been returned to the database pool. Another borrower can then reuse or close the statement and its results mid-read. Comment rows must stay valid until the export finishes reading them.

Today Comment.selectByEvent borrows a prepared statement, binds the event id, runs executeQuery and returns the ResultSetWrapper. The finally block hands the statement back with db.returnPreparedStatement before the caller has read a single row. writeComments in the raw data export then iterates that result set while the statement is already back in the pool. If anything else borrows the same statement in between, and the per-row Question3.findById lookups are a likely candidate, the rows can be reset or closed under the export. A result set's lifetime is tied to its statement, so returning it on its own cannot be made safe.

I will have selectByEvent return the bound PreparedStatementWrapper instead. The caller runs executeQuery, reads all rows and returns the statement in its own finally block. I will document that contract on the method. writeComments needs to be wrapped that way, and the other callers of selectByEvent probably need the same treatment. A test should show the statement is returned exactly once, only after iteration, including when checkCanceled throws partway through.